The code that moves a picked-up item into the chest wraps the single ItemStack in an explicit array before calling addItem. That is noise with no effect. The call should pass the stack directly and behave exactly the same, so the code reads cleanly alongside the related cleanups.

Right now the item-collection path takes the Item entity's stack, wraps it in a new one-element ItemStack array, and passes that to oChest.ChestBlock.getInventory().addItem. addItem probably takes varargs, so the array literal is just what the compiler would build on its own. The result is the same HashMap<Integer, ItemStack> of leftovers either way. The entity is still removed only when that map is empty, meaning the whole stack fit, and the smoke and extinguish effects are untouched. So passing ((Item) oEntity).getItemStack() directly changes nothing in behaviour.

I am keeping the cast and the leftover check as they are, because this is purely about readability. It sits alongside dropping redundant MetadataValue casts and a repeated Furnace state lookup in the inventory listener. A test only needs to confirm that a full stack still empties into the chest and removes the entity, and that a partial fit leaves the entity in place.